The sync tests wait for a cancelled or repeated sync in inconsistent ways. Some wait only for the sync queue to empty, even though the main screen may still have its tabs disabled. That lets assertions run too early. Tests should wait until the sync has really ended. Each test should also start without leftover cancellations or queued syncs from an earlier test.

Right now the order-export test in SincronizacaoTest waits with an inline esperar that checks only that ControleFilaSincronizacao.VerificarSincronizacoesEmExecucao() is false. The sincronizar helper in Aplicativo and one wait in PaginacaoTest also check that the tabs view on principal is enabled again. The other wait in PaginacaoTest checks only the queue. So a test can read the "cancelado" status text, or count exported orders, before the screen has finished its own cleanup. That is probably racy.

I'll pull the full condition out of sincronizar into one shared wait that takes the PrincipalActivity. sincronizar and every test will call that instead of writing their own lambdas. Copying the tabs check into each lambda would work too, but the checks would drift apart again. The queue's state is static, so I'll also cancel all syncs and clear the cancellation flags in the rule's setup. Then a cancel left over from one test can't mark the next test's sync as cancelled. The tests should show two things. After an export and a cancel, the status reads cancelled. After the order is reset to not exported and exported again, the server holds two orders.